The Mintegral adapter builds its ads with a mix of helper classes whose names overlap or carry numeric suffixes. The interstitial path uses AdContainer2 and MintegralRenderAd. The native path uses NativeResultHolder and NativeRequestTask. The banner path uses ResultValueHolder2. The same ideas end up with different names across the adapter and its sibling providers, which makes the code hard to follow and to maintain. The adapter should use one consistent set of shared helper types for view wrapping, result holding and request posting, with no change in behaviour.

Right now the interstitial branch of MintegralAdapter returns a MintegralRenderAd and wraps the frame layout in an AdContainer2. The native request creates a NativeResultHolder and posts a NativeRequestTask on the UI thread. The banner-style request creates a ResultValueHolder2. These are parallel helpers that do the same work: one holds a result the caller waits on with synchronized (toRet), one wraps a view with device info, one runs the request on the UI thread. Their names drifted, so each call path reads as if it had its own machinery. Other providers are moving to AdViewWrapper and ResultValueHolder-style names, and the Mintegral native listener already builds AdViewWrapper.

I plan to point every call site at one name per concept. AdViewWrapper replaces AdContainer2. ResultValueHolder serves both the native and banner paths in place of NativeResultHolder and ResultValueHolder2. AdPostTask replaces NativeRequestTask. The interstitial result becomes MintegralInterstitialAd, which says what it is. I keep the constructor arguments and their order exactly as they are: start, logger, wrapper, params copy, listener adapter, closed listener and the interstitial. Keeping the order means the rename cannot quietly change behaviour.

Because both request paths will share ResultValueHolder, its wait and notify contract has to fit both callers. That still needs a check. The classes themselves and any other references to the old names, such as the listeners that use owner fields, have to be renamed at the same time. A test should confirm that the interstitial, native and banner requests still return the same ad types and time out the same way as before.